The purchase home pager adapter no longer builds against the current common module and banner library. The banner view needs a page type, and the light-indicator helper is no longer called as an extension. The purchase screen should compile and show its car-series banners as before.

Right now onBindViewHolder looks up the banner as a plain BannerViewPager with no type argument. It then attaches the indicator by calling setupLightIndicatorWithBanner as an extension on the DrawableIndicator. Both of these are probably broken by the same API shift that other modules are catching up with. ModelDetailAdapter now calls the helper with the indicator and banner as two arguments, and the orchestrators are being adjusted for nullable or read-only LiveData values and the isLoadSuccess rename. So I type the banner as BannerViewPager<CarTypeSeriesListModel> and call the helper in its argument form. I don't wrap or suppress the old form, because every other call site is moving the same way.

The page model comes from module_common.model. However, PurchaseHomeChildFragmentOrchestrator still imports a CarTypeSeriesListModel from module_purchase.model. I need to check which one the banner adapter in this file actually produces, or the types won't line up. The rest of the bind, including building a fresh banner adapter each time so recycled holders drop stale pages, stays as it is. A check should confirm that the module compiles, and that a rebound holder shows the new item's pages with a matching indicator.